The mall home screen test only checks that the category tab texts exist somewhere under the indicator. It passes even when a category name or description is cut off or squeezed inside the 44dp indicator bar on a normal phone screen. The test should fail unless every category's name and description reads in full, in order, inside the bar.

Today itsPopupSlideshowAndCategoryTitlesShow collects every shown TextView under R.id.magic_indicator with texts() and checks that it contains "美食|到店美味|" and "特产|物流到家|". That ignores geometry. A description pushed below the 44dp bar, or a label shorter than one line, still counts, so a layout regression in the tab item would go unnoticed. It also skips the middle category, 生鲜, entirely. I'm switching to the shared textsInside helper. It lays the window out at 1080x1920 and keeps only TextViews that are shown, at least one line tall, and fully within the box's vertical bounds.

Robolectric's default screen differs from that size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x density that is exactly 1080x1920 pixels, so the dp-sized resources match the forced measure. The assertion becomes an exact equality on all three name/description pairs in order. That also catches extra or missing tabs. The sort page and the mine tab tests get the same treatment elsewhere.